Fragment injectors such as AgbFragmentInjector obtain their StandardFragmentDependenciesComposition through a helper inside a Firebase Crashlytics internal package, a_2.l. Injectors should get the composition from the dependency resolver they already use for their other dependencies, so that DI setup does not depend on a crash-reporting library's internals.

Right now AgbFragmentInjector's doInject calls a_2.l(into, resolver), imported from com.google.firebase.crashlytics.internal.model, and casts the result to StandardFragmentDependenciesComposition. Its name tells nothing about what it does. The next line already calls resolver.resolve(into, StackPresenterProvider::class.java), so the InjectorDependencyResolver is probably able to hand out the composition by class too. I am not sure whether a_2.l does anything more than that, so I need to check that before swapping it out.

The fix is to call resolver.resolve(into, StandardFragmentDependenciesComposition::class.java) and drop the Crashlytics import. I keep the explicit cast, so a wrong result still fails with a ClassCastException, as the existing comments expect. The same pattern appears in many other injectors (delete-account, SAE auth, shipping address, rebuy and more), and they should all change together. A test should confirm that AgbFragment still gets the composition its resolver returns.